The transaction record list can get stuck. When a record request is answered while requests are meant to be stopped, later refreshes and page loads are blocked. Pulling to refresh while no trading account is logged in leaves the refresh spinner running. Delayed handler messages can still arrive after the fragment is destroyed. The list should always recover and settle, and no handler work should run once the fragment is gone.

In handleDetailMessage, when isStopRequestState is set and the message is 9098 or 9095, the code stops the refresh and load-more indicators and returns early. It never resets isLoging (for 9098) or isLogingHistoryRecord (for 9095). Those flags probably guard against duplicate requests, so after this early return the list stays "loading" forever and refuses new requests. I reset the matching flag in that branch, chosen by msg.what. That is narrower than clearing both flags, which could unblock a history request that is still in flight. Separately, onRefresh returns at once when checkAccountLogin fails, but the pull gesture has already started the refresh header. So it needs stopRefresh before returning.

For cleanup, onStop only unregisters from EventBus, so mHandler can still deliver messages after the fragment is torn down. I add onDestroy that calls removeCallbacksAndMessages(null) before super. I still need to check whether the history and load-more paths need the same flag handling. Tests should cover three things: after a stopped-state 9098 or 9095 arrives, the next refresh or load-more issues a request; an unlogged refresh ends with the header collapsed; and no messages are handled after onDestroy.